On the Mine screen, tapping the user info area (the block with the avatar and name) does nothing. Users expect that tap to open their personal info page. Make the tap open the profile screen, and make sure the screen tests confirm it.

In the fragment, onClick handles iv_to_my_info through toMyInfo(), but nothing handles the rl_user_info_enter container, so a tap on the broader user info area is ignored. I'll add cases for rl_user_info_enter and for iv_edit_profile. Both route to MyInfoActivity with Route.route().nextController and WITHOUT_RESULTCODE, which is how the other entries such as tv_sign_up navigate. I'm not reusing toMyInfo() because I haven't checked what it does beyond that call, and a direct route keeps these two taps simple. I still need to confirm that both views register this fragment as their click listener, otherwise the new cases never fire.

The test in MineFragmentTest drives a table of view id, expected activity class, extras and result code. I'll add a row for rl_user_info_enter that expects MyInfoActivity with null extras and 0, and import the class. iv_edit_profile could get a row too, if it is visible when the test runs.